The device manager class is called DeviceManager2. That name says nothing about what it manages, and the "2" suffix is meaningless to readers. It should carry a name that says it manages infrared devices, and every caller across the app should use that name consistently, so the code is easier to understand.

Right now ForenoticeDao.getInstance checks DeviceManager2.getInstance().isStarted() and calls initDevManager() if the manager has not started, before initializing IxtetroSdk. The same start-if-needed pattern is repeated in DataBaseManager, RemoteDialogActivity, MachineTypeSelectActivity, RemoteControlFragment and RemoteWidgetHelper2. Those callers also use isDevConnected, sendCheckDevsRequest, setDeviceMode, getDeviceType and isDevReady. Since the class sends infrared through InfraredSender, IrDeviceManager is a name that says what it is.

I am doing a pure rename in the same package, com.elnotra.dev, and not adding a forwarding alias. An alias would leave two names alive and cause confusion. Behaviour stays identical: the same singleton and the same method calls, with only the import and the references changing. Every remaining reference to the old name has to be updated, including in files I haven't opened yet, so a project-wide search is needed. Some log strings still say "DeviceManager.device_connected". They are only text, and I'll probably leave them. The check is a clean compile, plus confirming that ForenoticeDao.getInstance still starts the manager exactly once when it has not started.